The top bar in the audio player screen is set up through single-letter methods on QMUITopBarLayout (o, j), which are unclear and do not match the library's documented API. It should use the readable, documented top-bar calls, with the title and back button behaving as they do now.

In initView, PlayerAudioActivity takes the title from the intent and sets it on the cached topbar view with o(title), then makes the text black. It then gets the back button with j() and attaches a listener that calls finish(). These unclear one-letter names tie the code to an unstable surface of QMUITopBarLayout. The same pattern appears in ArticleDetailActivity, CjActivity and JiluActivity, and those are being moved to setTitle, addLeftBackImageButton, addRightTextButton, QMUIDisplayHelper.dp2px and QMUIDialog.MessageDialogBuilder. I am mapping o to setTitle and j to addLeftBackImageButton so every screen uses one vocabulary.

Behaviour has to stay the same. setTitle must still return the title view, because setTextColor(Color.BLACK) is chained on it. addLeftBackImageButton must still return a view that takes the finish() click listener. I am keeping the "type" read and the order of loadAds and showLoading. Other screens probably use the old names too and still need a look. A check should confirm that the title text is black and that tapping back closes the activity.